HolderClickListener stores and types its target as w_2, an unclear type that doesn't say what the object is. At the call sites, adapters are passed in and then cast per kind, and the field comment only hedges about it. The listener should take and hold a RecyclerView adapter under its real type, so callers compile cleanly and readers can see what the target is.

Right now the click listener imports androidx.recyclerview.widget.w_2 and uses it for the constructor parameter, the viewHolder field and the local in onClick. The field's comment admits that the object is really cast to the adapter class of whichever branch the kind selects. The switch on kind then casts it to the right adapter. RewardBadgeAdapter constructs the listener with `this` and kind 1, and GeneralScreenAdapter has a static handler for kind 0. So what actually gets passed is an adapter, and the declared type should be RecyclerView.Adapter<?>. I use the wildcard because the branches differ in their view-holder types.

I'll keep the field name viewHolder so I don't disturb callers, and I'll reword the comment so it says plainly that the name is misleading. The casts inside the switch stay as they are. The other constructor call sites still need a look to confirm each one passes an adapter. A test should check that kind 1 with a RewardBadgeAdapter calls the badge callback with the given RewardWithPosition, and that kind 0 routes a GeneralScreenAdapter item to onScreenItemClicked.